Two problems show up in exports. When saving a detailed transaction fails, the export quietly stops and the user gets no error, only a log entry. Also, the PDF and CSV downloads never close their HTTP responses, which can leak connections. Failures should be surfaced and responses always released.

In openTransaction, the catch around FileUtils.saveDetailedTransaction only logs the exception and returns. The view is never told, so the user is left waiting with no feedback. A handleRequestFailed path probably already reports failures from the network requests, so I'll call it with the exception before returning. That keeps error reporting consistent and avoids adding a separate message path. I still need to check that it is safe to call from this thread context.

In the PDF and CSV download methods, the Response from httpClient.newCall(request).execute() is assigned inside a plain try and never closed. It stays open on every path: a non-successful response, a PDF body below the 40 * 1000 length threshold (including on retries counted by pdfAttempts), and exceptions. Switching to try-with-resources closes it in every case without having to close it by hand on each branch. The existing catch blocks stay as they are. Any body reading must finish inside the block, since the body is no longer usable once it closes. A test should check that the view receives an error when the save throws, and that responses are closed after success, a short body, and a failed status.